On a fresh install, turning off the "connect adjacent overlays" switch does not last. After the next start, the setting is back on. A choice the user made on a brand-new config should survive a restart and a later save from the settings screen.

When no config exists, `ConfigManager` builds a fresh `DorneNoConfig`. It marks `waypointDefaultsApplied` as true and stamps `uiDesignRevision` so that those one-time migrations do not run on it again. It also sets `migratedOnLoad` so the file is written at once. Nothing similar is stamped for the overlay defaults. On the next load, the config probably looks as though it predates the overlay defaults. The overlay migration then runs and turns `connectAdjacentOverlays` back on, overriding the user. The fix that follows the pattern already in that method is to set `overlayDefaultsRevision` to the current revision, 2, on the fresh config. That marks it as already up to date. I prefer this to special-casing the migration, because the migration itself should still run for real older configs.

In the test, I run one process to create the file, flip `connectAdjacentOverlays` and `uiAnimationsEnabled` off by hand, and start again. The second run opens Settings and presses Back, which saves. Then I assert that `connectAdjacentOverlays` is still false in the file on disk.